StateResetAction is hard to read. Its public fields are named `$kind` and `reset`. The dollar prefix looks like a captured-variable artifact, not a real field name. `reset` names the thing being written to as if it were an action, when it is really a mutable state holder. The class comment repeats the `$kind` spelling. Anyone reading the code or calling the constructor has to work out what each argument means. The fields, the constructor parameters and the class comment should use plain, descriptive names that say what they hold. Behaviour must stay exactly as it is.

Right now the class holds an int `$kind` and a `T.X_2` called `reset`. Its `a()` method switches on `$kind`. Kinds 0, 3, 4, 7 and the default write `Boolean.FALSE`, kinds 5, 6 and 8 write `Boolean.TRUE`, kind 1 writes an empty string and kind 2 writes null. Every branch returns `z6.n_2.a`. Kinds 1 and 2 also read `ChannelSupport.localPalette` into unused locals. Nothing about this behaviour is wrong. The problem is only the naming: `reset` reads like an operation rather than the state being written, and `$kind` carries a dollar prefix that means nothing to a reader. The surrounding classes are getting the same treatment. For example, SelectionSetter's constructor parameters become `season`, `selectedSeason` and `selection`, so this class should match.

I'll rename the fields and constructor parameters to `kind` and `state`. `state` matches how the existing comment already talks about "the wrapped state". I'll update every `setValue` call in the switch and adjust the class comment to match. An alternative would be to collapse the switch into a lookup of kind to value. I'll leave the structure alone, including the mix of `this.`-qualified and unqualified calls and the unused locals. Keeping this purely a rename avoids any chance of changing which value a kind maps to.

Both fields are public, so any code that reads `$kind` or `reset` directly will stop compiling. I still need to search the project for such accesses. Constructor callers pass arguments by position, so they are probably unaffected. A test should build the action with a fake state for each kind from 0 to 8, plus an unlisted kind such as 9. It should check that the written value is FALSE, TRUE, the empty string or null as the comment describes, and that `a()` returns `z6.n_2.a`.